The bid-only action router calls its RIB base-class methods through short, unclear names such as t(), c(), d(), as_() and ribHost(). That makes it hard to read and out of step with the other routers being moved to descriptive names. It should use the readable API instead, and behave exactly as before.

BidOnlyActionRouter has three jobs. It attaches a BiddingModalRouter built from scope.biddingModalScope, it detaches that router and clears the field, and it handles back by detaching any open modal and returning true, or returning false otherwise. It does all of this through cryptic calls: t() for the view, ribHost() on the scope result, c() and d() for attach and detach, and as_() as the back-press override. The base class now offers view, attachChild, detachChild and handleBackPress, and the scope result offers getRibHost(), so I switch to those. BiddingModalRouter is getting the same rename, with handleBackPress delegating to its interactor.

I keep the logic unchanged. There is still a null-safe let on attach. Detach is still a no-op when nothing is attached. The override returns true only when a modal was open. I need to confirm that getRibHost exists on the bidding modal scope and that handleBackPress really is the overridable name, or the override fails to compile. A test should check that back returns true once after attach, then false, and that a second detach does nothing.